Each Robolectric test class repeats the same scaffolding: the custom runner annotation, a `Device` field, a setUp that starts the stub backend, and a tearDown that closes the device. It should live in one place, so new tests start from a consistent setup.

Today every test class, including GeoCoderAutoCompleteListActivityTest, carries `@RunWith(LanleZaTestRunner.class)`, a `private final Device device = new Device()`, an `@Before` calling `Device.backend()` and an `@After` calling `device.close()`. StartTest and EnterActivityTest also call `Device.sounds()` in setUp. I'll move this into a common base class, AppTestBase, and have each test extend it. A JUnit rule would also work, but every class would still need the runner annotation and a field, so a base class removes more.

The tests use `device` directly, and some pass it into static helpers such as `lastOutside(Device)` and `enter(Device)`. So the base must expose the field to subclasses, not keep it private. The `Device.sounds()` call is the awkward part. Either the base calls it for every test, which means checking that it is harmless for classes that never used it, or those two tests keep a setup of their own. Files that no longer name `Device` drop the import, and the rest keep it. To verify, every converted class should pass as before, with the backend started before each test and the device closed afterwards.